The general helper class in AppUtils still offers a popup method that only forwards to SharePopup2. Popups should come from SharePopup2 directly, leaving the helper class to its other jobs. The photo screen's "more" popup must look and behave exactly as it does now.

Right now showMorePopup calls AppUtils.showInflatedPopup with photo_header_popview, the tapped view as anchor, a PopupViewBinder for the given index, and false for full width, then stores the result in popupWindow. That AppUtils method does nothing of its own: it passes the same five arguments to SharePopup2.showInflatedPopup. I could leave it as a deprecated alias, but a method that only forwards keeps popup code in the wrong class and adds a step that hides where popups are really built.

So I am removing the wrapper, and every caller has to switch at the same time or the build breaks. That includes this activity, the detail screens and the video list. Here I import SharePopup2 and call it with the same arguments in the same order. fullWidth stays false, and the returned window is still kept in popupWindow. The AppUtils import probably still serves other calls in this file, so I leave it but should check. To test it, the build should have no remaining AppUtils.showInflatedPopup calls, and tapping "more" should still open the same popup anchored to the tapped view and bound to the right index.